The app's small helper class for preferences and notices can only store a per-alarm string in preferences. It has no way to show the user a short notice, for example one listing off dates. Such a notice should come from the app under its own name and open the app when tapped. It should go on the reminder channel even if that channel does not exist yet. A newer notice with the same id should replace the older one.

Today ComposeSp has only setStringToPrefProperty, which writes a string into the shared preferences under the alarm id. I need a static showNotification(notificationId, context, text) that Java callers can use. The Kotlin notification utilities now provide what it needs. ensureAlarmNotificationChannel creates "ReminderChannel" on API 26 and up when it is missing, createPendingIntent wraps the app-open pending intent, and postNotification calls NotificationManager.notify. I build the notice with the project's NotificationBuilder on "ReminderChannel", as the bedtime reminder likely does. I reuse those helpers instead of writing a second channel setup, so every notice shares one channel definition.

The title is the app_name string and the text is the caller's text, both passed through NotificationBuilder.limitLength. The small icon is DrawableIds.ic_alarm_noti. I set flag 16, which is Notification.FLAG_AUTO_CANCEL, so a tap dismisses it. The notification id also serves as the pending intent's request code, so different ids probably get distinct intents. A test should check that the channel is created before posting, that the title and text match, and that a second post with the same id replaces the first.